The WhatsApp-number screen has no localized error message for an invalid email, even though it already takes an email and has a name error. Users who enter a bad email should see an email error in their own language, as the rest of the screen's text is.

WhatsappNumberPresenter already holds ObservableFields for name, surname, email, mobileNumber and welcomeMessage. It has a nameError with a hard-coded English default, "Must be more than 1 letter". Nothing holds an email error. When the language file loads, the presenter sets its labels and hints from languageFile fields such as loginHintEnterFirstName and loginHintEnterEmail. The language file appears to have a loginErrorEmail entry, so the email error can follow the same path as the other text.

I'll add an emailError ObservableField with no default and set it from languageFile?.loginErrorEmail in the same block. Because of the safe call, a missing language file leaves it null rather than putting English into a localized screen. The layout or binding still needs checking so that emailError is actually shown under the email input. A test should load a language file and check that emailError holds its loginErrorEmail value.